The shared file-and-path utility class is called FileOpener2. That name is misleading: the class reads files, creates and deletes them, ensures directories, builds paths and strips extensions, yet the name suggests it only opens files, and the "2" suffix tells readers nothing. Give it a descriptive name and update every caller, so the code is easier to navigate and behaves exactly as before.

Today this launcher calls FileOpener2.readString for two config files, FileOpener2.createFile for the lock file, and FileOpener2.getPath when collecting the remaining arguments. Elsewhere, callers use it for ensureDir, removeExtension, listFiles, canOpen, open and DEFAULT_PATH. Its own doc comment already says "File and path helpers", so only the name is wrong. I'll rename the class and its private constructor to match that description and leave every method signature and body as it is. That makes this a pure rename, and behaviour stays the same.

I could keep FileOpener2 as a deprecated alias that delegates to the new class. That would leave two names for one thing and keep the confusion alive. Since the callers are probably all inside this codebase, I'd rather update them all at once. Every file that imports or references the class needs its import and call sites changed, including tests such as PathFieldsTest, which checks DEFAULT_PATH. I still need to search for any string-based references, such as reflection or configuration, that the compiler won't catch. The main check is that everything compiles and the existing tests pass unchanged.